Several UI tests repeat the same three steps whenever a locked question or paper is unlocked: confirm the "购买试题" dialog, expect the "解锁成功" toast, then check the remaining coin count. The sequence is copied into the English, maths and Chinese tests, each copy differing only in the expected coin number. I want that repetition gone so the unlock step reads as one action with the expected balance. If the dialog title, toast text or coin lookup ever changes, it should only need changing in one place.

Right now each test that hits a locked item calls dialog("购买试题").getRight_Butoon().performClick(), then toast("解锁成功"), then assertEquals with coins(). In EnglishTest this happens four times, with expected balances of 7, 5, 0 and 2. ShuxueTest and YuwenTest repeat it twice each. Sometimes the trigger is a click on R.id.jiexi and sometimes it is a list-row performItemClick. After the unlock, the tests go on differently: some check the jiesuo drawable, and some go straight to the shoucang click.

All three test classes extend AppRun, which already has helpers like coins(). So the natural home is a protected method on AppRun that takes the expected remaining coins and runs the confirm, toast and assert steps. I am leaving the trigger click outside the helper, because it varies between jiexi and list items. The follow-up checks also differ, so they stay at each call site too. A broader helper that also opened the dialog or checked the lock icon would need extra parameters or flags. That would make the calls harder to read than the small amount of duplication it saves. The getRight_Butoon name is unclear, but it is existing API, so I keep it as is.

This is a pure refactor. The order of the three steps and the values compared must stay exactly as they are, and each call passes the same literal the inline assert used. The coin values chain across steps within a test, so getting one wrong would surface as a failing assert right away. The existing tests are the check: they should pass unchanged in behaviour after I swap every copy in the three test classes for the helper.